The template-3 onboarding screen has fallen behind the shared onboarding and ad code that the other template screens already use, so it no longer lines up with the current base activity, preload manager, native config and flag types. It needs to work against those current APIs again without changing what the user sees. The first onboarding page should still pick its native ad floor from whatever is preloaded. The flag-driven pairing of floor and all-price units should still apply. Finishing the flow should still mark onboarding as shown and pass the selected language on.

Right now the activity overrides `getLayoutId()` and `getPagerController()` as functions. It builds its onboarding list through `LazyFactory`, binds the dots indicator with a method whose name, `OooO0O0`, is unclear, and reads `items` from `OnboardingConfigList`. For the page carrying the floor logic (the comment says this is the first page), it asks `AppContainer.preloadSource.getPreloadManager().hasKeyEntry(...)` for the 2FLOOR, _1 and _2 keys in that order. It then resolves configs through `StateFlowFactory.preloadByKey` and wraps the result in `NativeAdConfig` with `key`, `enabled` and `count`. The template-2 activity and the LFO base activity now work with a base class that exposes `layoutId`, `settings` and `initViews`, with `PreloadManager.getInstance()`, and with `NativeConfig`. This screen still targets the older names, which is why it falls out of step.

I'm moving it onto the same surface rather than adding adapters for the old names. The sibling screens show the intended shapes. The base class gets `layoutId` and `settings` as property overrides. The settings come from `AppContextHolder.appConstants.getInstance()`. The indicator binds through `setViewPager`, and the list comes from `listOnboarding`. `onPagesReady` can then go through the `settings` property for both `markOnboardingShown()` and `getSelectedLanguage()`, and navigation goes through `OnboardingNavigator.dispatchEvent`. The plain Kotlin `lazy(LazyServiceFactory(29))` replaces the factory wrapper. The layout getter still reads it before inflation, so the cast to `OnboardingConfigList` still fails early if the factory yields some other type.

The floor check is the part that needs real care. I'm replacing `hasKeyEntry` with `getPreloadedAds(key).isNotEmpty()`, which matches how the LFO activity probes its 2FLOOR keys. This is probably a slight semantic shift. A key that exists but holds no ads no longer counts as a floor hit and falls through to the next key or to null. I think that is the intended meaning, since a floor with nothing loaded is useless. Each floor config and the all-price config then come from `VslTemplate4Object.getNativeConfigFor`.

The pairing logic itself should keep its shape. If a floor key is found and the double-native flag is on, the unit becomes an `AdUnitIdDouble` of the floor and all-price singles. If no floor is found but any of the three single flags is on, the plain 2FLOOR unit is paired with the all-price unit. The `as AdUnitIdSingle` casts stay, so a config that already holds a pair still throws. The resulting `NativeConfig` takes `preloadKey` and `sequence` from the floor when one was found, else from all-price. `isHighPriority` is true when any of the four flags is on. The flag objects are referenced under their current names. I need to check that each old flag maps to the right new object, because mixing up the high, high1 and plain native flags would silently change the pairing.

Pages other than the one with the floor logic go through `CloseableUtils.createAdRequest`, with `PreloadVariant.getLayoutId(index)` and `item.nativeAd.nativeAdIds`. The template-2 activity uses the same call, though it takes its layout from `AppConstants.resolveFlag`. `OnboardingViewPagerItem` now takes `pageId` as a Long, so I pass `index.toLong()` and rename the config argument to `nativeConfig`. Full-screen pages keep null config and helper. Any call site that still expects `getLayoutId()` or `getPagerController()` as functions on this class needs a look.

A test should pin down the floor order for the three keys and the null fallback when none has preloaded ads. It should cover each pairing branch under the flag combinations, and the fallback of `preloadKey` and `sequence` to all-price. It should check that `isHighPriority` follows the four flags, that `pageId` equals the position, and that `onPagesReady` marks onboarding shown before it dispatches the extras with `ARG_KEY_SELECTED_LANGUAGE_CODE`.